The density conversion helpers used by ComposeValuesTest have meaningless one-letter names on a class whose name is equally unclear. Tests and callers cannot tell a dp-to-px call from an sp or size conversion. They should have descriptive names, with unchanged behaviour.

Today gh0 holds six static helpers that each take a density hh0. e multiplies dp by getDensity(). b rounds R(dp) and clamps an infinite result to Int.MAX_VALUE. c divides pixels by density. a rounds o0(sp). f converts a dp size through R, except that the unspecified marker vl0.a.a() maps to qj3.b.a(). d scales an Sp-typed value by O() and density and throws for any other type. None of this is readable from the names. I am renaming only, with the bodies untouched: the class becomes DensityConversions, and the methods become toPx, roundToPx, toDp and toSize. The dp and sp variants share a name and differ by a float versus long parameter, so the overloads stay distinct.

The doc comment in the units file also names the class, so it needs the new name. Any other callers of gh0 still need a look. ComposeValuesTest should call the new names and keep its expectations: 30f for 10 dp, Int.MAX_VALUE for infinity, 10f for 30 px, 24f for the sp value, and the unspecified-size mapping.